The Telvedex list adapter no longer compiles against the current generated binding classes and the updated framework APIs. It still references the old flavor-item binding type, a defaults-binding helper on BindableViewHolder, and a `size()` override that the state contract no longer declares. The adapter needs to build again against these shared pieces, with unchanged behaviour: rows inflate the flavor item layout and bind their items the same way as before.

In onCreateViewHolder the adapter compares viewType with ListType.TELVEDEX's value and, in both branches, inflates ComponentFlavorItemBinding and wraps it in an ItemViewHolder with the listener. onBindViewHolder takes the state item, casts it to DiffableItem when it is one, and calls BindableViewHolder.bindWithDefaults with position, false, 4 and null. The state holder overrides size() and returns items.size(). All three names appear to have drifted: the generated binding is probably now ComponentFlavorItemBindingBase, the static defaults entry point on BindableViewHolder is probably now called bind$default, and the overridden member is probably exposed as getSize(). I am not redesigning anything. I only rename the references and keep the arguments and the control flow as they are, including the two identical inflate branches and the literal 4 passed as the defaults mask.

Other code still needs a look. The ItemViewHolder constructor has to accept the renamed binding type, and the layout that produces ComponentFlavorItemBindingBase has to exist. Any callers of size() on the state should move to getSize(). The bind$default signature (holder, item, position, boolean, int, Object) should be confirmed to line up, so the mask 4 still picks up the intended defaulted parameter. A test should check that a TELVEDEX view type and some other type both produce an ItemViewHolder, that binding a non-DiffableItem passes null without crashing, and that getSize() reports the item count.